The file cache leaks file handles. When a lookup matches several cached entries, every stream except the last is left open. When copying a stream out to a file fails partway, the streams are never closed. Reloading also breaks if the map was never created, and it misbehaves when the root path lacks a trailing slash. Reload and lookups should work reliably without piling up open files.

`reload` clears `fileMap` only when it exists and then scans into it. On an instance whose map was never created, the scan probably writes into null. The root path is passed through as the caller gave it, so a path without a trailing "/" probably produces relative names that differ from those of the slashed form. I will create the map when it is missing and append "/" when it is absent. An already-slashed path stays unchanged. The lookup loop still matches by substring, and the last match still wins. Each earlier `FileInputStream` simply gets closed before the next one replaces it.

In the copy loop, any exception from `read` or `write` skips the closes. I will wrap the loop and flush in try/finally so that `inStream` and `out` always close. The separate `in.close()` goes away, on the assumption that `inStream` probably wraps `in` and closes it. That still needs a look. Tests should cover reload on a fresh instance, slashed and unslashed roots giving the same keys, multiple substring matches leaving only one stream open, and a failing copy still closing both streams.